In AutofitButton's autofit logic, the local variable that holds the measured text width plus horizontal padding is named calcutateHeight. The name is misspelled and says height when the value is a width, so anyone reading the shrink-to-fit loop gets the wrong idea. Rename it to describe what it holds, with no change in behaviour.

In autofitText, the paint takes the current text size. It then measures the button's text and adds the left and right padding. That sum is compared against getWidth(). While the sum is larger and the text size is above 0.5f, the method takes half a pixel off the text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and calls itself again. The value is plainly a horizontal measurement, yet it is stored in calcutateHeight, which is both misspelled and suggests a vertical dimension. I'm renaming it to textWidth, since that matches how it is used in the comparison.

This is a local rename only, so nothing outside the method is affected. The 0.5f floor still protects against endless recursion when the padding alone is wider than the button. Other views in the project get similar naming cleanups alongside this one. Existing tests, if any, should pass unchanged: text that fits keeps its size, and text that is too wide shrinks in 0.5 px steps.